The Hilt fragment base classes, HiltFragment among them, use a fragment component manager class whose name and methods say nothing of their purpose: f_2, with f() returning the component and b() finding the activity. Anyone reading the lazy component creation or the onAttach context check has to guess what these calls do. I want that manager, and its two calls here, to carry descriptive names in every base fragment, with no change in behaviour.

Today HiltFragment holds a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. It builds it lazily with double-checked locking on componentLock and returns componentManager.f() as the generated component. In onAttach, bj.b_2.K checks that either no context wrapper exists yet or f_2.b(wrapper) equals the attaching activity. The code only works because the reader already knows what f and b mean. I will name the type FragmentComponentManager, the component accessor generatedComponent(), and the static activity lookup findActivity(wrapper). I am choosing a real rename over comments at each call site because the same pattern recurs in BaseFragment, IncFragmentBase, ProfileEditFragmentBase, PersonChatFragmentBase and BaseChatsListFragment, and comments would drift.

The rename must reach every reference at once. That covers the manager class itself, the fully qualified field types, the constructor calls, the imports such as the one in PersonChatFragmentBase, and both method names. Other users in the project probably exist and still need a search. The locking, the volatile field and the error message stay as they are. I am not renaming the bj.b_2.K precondition call in this pass. A test should pin down two things. A fragment gets the same component on repeated generatedComponent() calls. A reattach to a different activity still fails the onAttach check.